The recommend detail screen never shows its banner ad. The screen's launch effect builds the ad-loading step but never runs it, so no express ad is ever requested and the ad slot stays empty. The ad should be requested once each time the screen enters composition, as the effect's comment already says, and nothing should be requested when there is no activity. This matters because the slot's height follows the view model's ad state, which never gets filled in.

Right now LoadRecommendBannerAd is a coroutine-body class whose constructor, create, invoke and invokeSuspend are typed against V4.c, W4.a_2 and N6.j.m. What those names stand for is unclear from here, but they fill the roles of a continuation, the suspended marker and the result-failure check. The Kotlin caller in RecommendDetailView cannot work with them. Inside LaunchedEffect it just builds LoadRecommendBannerAd(detailViewModel, activity), which leaves out the continuation argument and never calls invoke, so the body that requests the ad never runs.

I'll type the class against kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and store the unit value as kotlin.Unit. Then the caller can pass null as the continuation, cast the object to a suspend CoroutineScope receiver lambda and call it with the effect's scope. I'm keeping R4.A_2.a as the unit value, in invokeSuspend and as the input invoke passes along, because the early-return paths probably compare against it or hand it back. Assigning it to a Unit local assumes it really is kotlin.Unit, which I still need to confirm. The cast is only safe if X4.i together with g5.e really is a two-argument suspend function type, so I need to check that too. Rewriting the body as a plain Kotlin suspend function would be cleaner, but the class also uses ExpressAdLoader, ClickWrapper and DispatchInvoker, and I'd rather not touch them.

The same caller also needs its arguments to RecommendDetailContent updated, and activity becomes non-null there. Tests should check three things: entering composition requests exactly one ad, recomposing does not request another, and a null activity requests nothing and still returns normally.